The particle emitter's modifier names don't match what they do. The modifier that sets a particle's starting speed and direction is called a size modifier. The acceleration modifier stores its values under speed names. Rename them so the code reads correctly and callers aren't misled.

AccelerationModifier keeps its bounds in minSpeed and maxSpeed and computes a local called speed. It then splits that value into accelX and accelY along a random angle. The comment already says the value is in pixels per ms squared, because Particle.update multiplies it by t squared. So it is an acceleration, and calling it speed invites confusion with the modifier that really sets speed. That one is named SizeModifier, even though its doc says it gives a starting speed in pixels per ms. Its builder method, addSizeModifier, takes angle bounds but calls them minSize and maxSize.

I'll rename the acceleration fields and the local, keeping the 0.000017f defaults and the angle logic as they are. I'll rename SizeModifier to SpeedModifier and addSizeModifier to addSpeedModifier. I'll also rename that method's parameters to minAngle and maxAngle, then update the import and the confetti setup in MainGame. Behaviour must not change, so any test should check that accelX, accelY and the emitted speeds are identical before and after.